Opening the add-reference-code dialog in the PO screens crashes instead of showing the form. The dialog never receives its view model factory, so it cannot build the view model it uses to submit the reference code. The dialog needs to open and submit normally.

PoAddReferenceCodeDialog declares `lateinit var viewModelFactory: ViewModelProvider.Factory` and already imports AndroidSupportInjection, so it probably calls AndroidSupportInjection.inject in onAttach. Dagger only fills fields marked @Inject, though, so viewModelFactory is never assigned. The first read, presumably when the dialog builds its view model through ViewModelProvider, throws UninitializedPropertyAccessException. The fix is to mark the field @Inject and import javax.inject.Inject. I could create a factory by hand inside the dialog instead, but that would bypass the Dagger graph the rest of the class is built around.

I still need to confirm that the dialog is registered in the Dagger setup, probably through a ContributesAndroidInjector entry, and that a ViewModelProvider.Factory binding exists. Otherwise injection will fail at compile time or at runtime. A test should open the dialog, check that viewModelFactory is initialized after attach, and check that submitting a reference code reaches the view model without a crash.